The test methods in the wallpaper preview suite carry trailing comments such as "A5.17" or "A5.18, A5.20" on their @Test annotations. The same kind of codes appear across the other picker and theme test suites too. These are opaque identifiers that nobody reading the tests can interpret. We want these reference codes gone from the test annotations so the tests explain themselves through their descriptive names alone.

In WallpaperPreviewTest, each @Test annotation is followed by a comment listing one or more codes such as "A5.16, A5.17" or "A5.21". Nothing in the test bodies refers to them. They probably point into some external requirements list that readers of this code do not have, so they add noise rather than meaning. The method names already describe the behaviour, for example theEyeHidesTheUiAndNextAndExploreWork and theBottomBarsBackClosesThePreview. The codes also risk going stale as tests are reshuffled, and the same code already sits on several methods.

I'm simply deleting each trailing comment and leaving the bare @Test annotation. The method names, bodies and assertions stay exactly as they are. I could rewrite the codes into prose comments, but the method names already carry that intent, so plain removal is cleaner. The same cleanup has to happen in the sibling suites that use the A5.x and A6.x codes, which are the picker, options, sections, shapes, custom theme, customization picker and wallpaper picker tests, so no leftover codes remain anywhere. Since this only touches comments, no new test is needed. The existing tests should compile and behave identically afterwards. A quick search for the "// A5." and "// A6." patterns afterwards will confirm that nothing was missed.